The frost mage bolt cast still starts its attack beam and its orbiting projectile through two older, different owner calls. Other skills now start their effects through one shared action mechanism. The bolt skill should do the same, so its cast animation and projectile behave like theirs.

Right now, when a target location is set, the skill faces the target and hands the single beam effect to `owner.setAction`. It then hands the orbit effect, aimed 500 units along the direction to the target, to `owner.addBehavior`. These are two separate entry points. `setAction` probably replaces whatever the owner was doing. Sibling skills such as CaptainDawnBlade and DeadlyBlossomSkill, and UnitCombatAI, are moving to `addAction`, so this skill is now the odd one out.

I will route both effects through `owner.addAction`, keeping the beam first and the orbit second. That preserves their relative order on the owner. The rest of the cast stays as it is: the vector math, freeing the pooled vector, the Frost_Mage_Cast_Special event and returning true. I still need to check whether `addAction` runs queued actions one after another or side by side. If it runs them in sequence, the orbit might wait until the beam finishes. A test should cast at a valid location and assert that the owner holds both effects in that order, that `locationUnset` is true, that the event is posted and that the method returns true.